The form field UI models no longer match a single contract. LocationUiModel still implements the old member names: render, applyFieldDetails, and an isValid property. Other field models, such as phone, number, colour and car type, are moving to the shared FormUiModel shape. Bring the location field in line so every field type compiles against one interface and behaves the same way when rendered, prefilled and validated.

Today LocationUiModel renders through a composable called render, prefills from a listing through applyFieldDetails(json, d3), and exposes validity as a computed property isValid that is true when selectedValue is non-null. The FormUiModel interface is being reshaped alongside the phone, number, colour and car type models. The composable entry point becomes Content, prefill becomes withJson, and isValid becomes a function. Location no longer conforms, so it has to follow the same names. It already takes Intent2 callbacks, so only the names and call forms move. I keep the bodies as they are: the prefill still copies only id, title and slug, and a missing location still clears the selection. Validity is still selectedValue != null.

The one call-site inside the file is validate(), which reads isValid and must now call isValid(). Otherwise it would not compile. Anything external that calls render or applyFieldDetails on location models probably needs a look. A test should pin down two things: a null listing yields a null selection from withJson, and validate() reports invalid when nothing is selected.